In the company plan stage detail view, the "complete" icon next to the stage title sometimes shows for stages that are not finished. When the title is toggled visible, the icon appears no matter what the stage status is. The icon should appear only when the stage is actually complete and the title is shown, whichever order data loading and title toggling happen in.

Right now `setData` shows `completeIcon` only when `data.phase_status_code == 2` and `titleShown` is true. The comment there says the value of `titleShown` at the moment `setData` runs decides whether the icon can appear. `setTitleShow`, however, sets `completeIcon.visibility` from the boolean argument alone. So if the title is shown after the data has been bound, or shown again after being hidden, the icon becomes visible even for a stage whose status code isn't 2. The two places that control the icon disagree, and the result depends on call order.

The fix I prefer is to keep the completion state in a field, `phaseComplete`. `setData` sets it from `phase_status_code == 2`, and both `setData` and `setTitleShow` require it together with the title flag. The alternative would be to keep a reference to the last bound data and re-read its status in `setTitleShow`. That holds more state than needed. A single boolean that starts as false means calling `setTitleShow(true)` before any data arrives leaves the icon hidden, which is correct. A test should cover four cases: incomplete data then `setTitleShow(true)` keeps the icon gone; complete data with the title shown shows it; hiding the title hides it; and rebinding with incomplete data after complete data hides it again.